The crop result listener still starts its background work through `runOnDispatcher`, and the project is retiring that helper in favour of one shared coroutine-launch extension. This listener should move to the shared helper so every callback follows one convention. Successful crops must still be processed off the main thread.

Today `onActivityResult` ignores any result code other than `Activity.RESULT_OK`. On success it hands a freshly built `CropResultCoroutine(result, target)` to `runOnDispatcher` along with `Dispatchers.IO`, and the helper runs it. The project is moving from `runOnDispatcher` to a `launch` extension in the same `libs.extension` package. That extension probably takes the dispatcher plus a block lambda rather than a ready-made runnable object, so this call site and its import have to change. I could keep a thin compatibility alias, but the other photo picker, crop and location callers are moving too, so an alias would only keep the old name alive.

The key point is that, inside the block, I have to invoke the coroutine object with `()`. Simply constructing `CropResultCoroutine` inside the lambda would compile but never do the crop work. The `RESULT_OK` guard stays as it is, so cancelled or failed crops are still ignored.

A test should check two things. A `RESULT_OK` result should run the crop processing exactly once, on the IO dispatcher. Any other code should start nothing.